The Robolectric screen tests use confusing and inconsistent helper names. In the ScreenTestBase suites, `opened(activity, Cls)` sits right next to `open(Cls, ...)`. The first checks which activity a tap launched and returns its intent. The second builds and starts an activity. They differ by two letters, so they are easy to misread and mistype.

The ShopUiTest suites have a separate `screen(intent)` that reduces an intent to its short class name. MessagesSchoolTest repeats that logic inline.

I want one clear vocabulary for "what got launched" across all test suites. New tests should read the same whichever base class they extend. Behaviour must not change.

Today many tests in the ScreenTestBase family follow the same pattern: tap a control, then call `opened(a, SomeAct.class)`. This asserts that the next started activity is SomeAct and hands back its Intent, so the test can check extras such as "id", "brand_id" or `TouTiaoAct.type`. Several tests call `open(...)` and `opened(...)` on adjacent lines or even in one expression, for example `open(AreaFoodsDetailAct.class, "id", opened(a, ...).getStringExtra("id"), ...)`, and that reads badly. The ShopUiTest tests instead compare `screen(next())` against a bare class name like "PaySucAct" or "OrderConfirmAct". MessagesSchoolTest's private `target(Activity)` rebuilds the same short name itself, with `getComponent().getShortClassName().replaceAll(".*\\.", "")`.

I'm settling on `started(activity, Cls)` for the assert-and-return helper, because it says what is being checked: an activity was started. I'm using `target(intent)` for the short-name helper. Renaming only `opened` would leave `screen` as a second, unrelated verb for the same idea. Keeping both old names as aliases would leave the ambiguity in place, so I'm renaming outright and updating every caller. That covers SpecialtyStoreTest, PromotionsTest, MessagesSchoolTest and SignInTrialTest for `started`, and GoodsDetailTest and CartPayTest for `target`. The helper definitions live in the base classes, and they still need a look to confirm where each one sits and whether both bases can reach `target`.

MessagesSchoolTest has one subtlety. Its private static `target(Activity)` will now call `target(i)` with an Intent. That relies on overload resolution choosing the Intent version rather than recursing. The parameter types differ, so this should resolve cleanly, but I'll confirm it compiles against whichever class declares `target(Intent)`. I also want the shared `target(Intent)` to produce exactly what the inline regex produced: the class name with the package stripped. Otherwise strings like "CommonWebAct http://..." in that test would shift.

These are test-only changes, so the tests are their own check. Every renamed call site should keep passing unchanged. `started` must still fail when the next started activity is a different class, and must still return the same Intent so extras like "item_id" and "oid" are readable. `target` must keep returning plain short names such as "MyOrderAct2". I'll also search the remaining test files for stray `opened(` and `screen(` calls.